The shared logging utility in the common utils package is being renamed from KGLog to DebugLog, and every caller has to follow. In the login bottom dialog, the QQ and third-party login paths, the nickname-update result handling and the copyright confirm dialog still import and call the old name. Once the old class is gone they will no longer compile. These call sites should use the new name with the same debug guards, tags and messages, so logging output and login behaviour stay exactly as they are now.

In this dialog the logger is used the same way everywhere. A call is wrapped in a debug check, either the static DEBUG field or isDebug(), and the body logs through logInfo, log or logDebug. Only the logger's class name needs to change. The guards decide whether anything is written, and the tags and message strings are what people search logs for. The QQ auth branch uses logTag, the third-registration handler logs its jump to the new register-and-bind flow, and the UserInfoModifyProtocol success and failure branches use the "login_by_openlat" tags. None of that should change.

The cause is purely the rename in com.zaltatro.common.utils. Other files make the same swap: the share delegate, the patch download listener and the massif pager API all move from KGLog to DebugLog with identical member calls. That tells me DebugLog is expected to expose the same static surface, meaning DEBUG, isDebug(), logInfo, log, logDebug, debug, e, i and printStack. I still need to confirm that logInfo, log and logDebug in particular exist on the renamed class. If any are missing this file will not build.

I am choosing a direct rename of the import and each qualified reference rather than an import alias such as "import ... DebugLog as KGLog". An alias would shrink the change but keep the retired name alive in this file, and it would not match how the other files are being converted. I also won't take the chance to restructure the guards. For example, the else-if on DebugLog.DEBUG after the status check should stay as it is. The failure log is still written only when status is not 1, and the UserInfoChangedEvent post still happens only on status 1, whatever the debug state.

The edge cases are the mixed guard styles. The DEBUG field and isDebug() must keep meaning what they meant before. If the field is a compile-time constant in one build and the method reads a runtime flag, swapping one for the other would change behaviour, so each site keeps the form it uses now. The Chinese message text and the odd strings like "1111: :" stay byte-for-byte. Beyond this file, every remaining KGLog reference in the project has to move in the same sweep, because a single leftover import breaks the build. I should search for any remaining imports and fully qualified uses before finishing.

For tests, the main check is compilation. Beyond that, a test can pin down that the nickname-update callback posts UserInfoChangedEvent with type 2 and the nickname when status is 1, and posts nothing otherwise. It can also check that the QQ login path still sets partnerId to 93 and calls qqLoginHelper.login(). Those behaviours sit right next to the logging calls and should come through the rename unchanged.